Two tests in ServerJobsTest each carry the same block of steps. The modify-password test and the feedback test both hold the AppInterfaceServer lock, press submit, press the back arrow, and tear the activity down, so the server answers only after the screen is gone. Keeping two copies invites drift, and later tests for other screens will want the same scenario. The repeated scenario should be written once and reused, and neither test's behaviour should change.

Right now the "submit, then leave before the server answers" sequence is inlined in two tests. Each one enters synchronized (AppInterfaceServer.class), calls click on the submit button, calls click on R.id.ib_left, and then drives the controller through pause().stop().destroy(). The only difference between the copies is the submit button id: R.id.btn_modifypwd_submit in one test and R.id.btn_feedback_submit in the other. Holding the lock is what keeps the fake server from answering until the activity is destroyed, so the lock scope and the order of the steps have to stay exactly as they are.

I'll pull this into a private static helper that takes the ActivityController and the submit id. The tests use different activity types, so the parameter will be ActivityController<? extends BaseActivity>. That assumes both activities extend BaseActivity, which I still need to confirm. Inside the helper I'll click through c.get() rather than take the activity as a separate argument, because the controller already holds it. The comment about the server answering once the screen is gone moves to the helper's doc comment.

Each test keeps its local `a`, because the lines that fill in the text fields still use it. The password test checks shadowOf(a).getNextStartedActivity() is null. The feedback test checks feedback().size() == 1, so the request still arrives. Both still run the 500 ms await so the late answer reaches the destroyed screen. No other files need to change. The check is that both tests pass exactly as before.